Registration currently saves whatever permission the client sends. A request with "ADMIN" to the applicant or combined user-and-KYC registration creates an account with that permission. Self-registration should always create an APPLICANT account, whatever the request says. Separately, when KYC registration fails partway, the records already written stay in the database, leaving users without a valid KYC. A failed registration should leave nothing behind. Both problems matter because these endpoints are public and are how applicants join.

Right now both registration paths in UserServices copy `request.permission` (or `request.user.permission`) straight onto the new user. The client therefore decides the account's role. The fix I want is to ignore that field and always set "APPLICANT" in both places. I could check the value against an allowed list, but self-registration only ever creates applicants, so a fixed value is simpler. It also means a role sent by the client can never reach the database. The DTO keeps its permission field for now; it just has no effect on these paths.

The second problem is atomicity. `registerUserKyc` wraps its work in a try/catch that returns a map with `saved` set to false instead of throwing. `registerUserAndKyc` saves the user before the KYC part, so a failure later on leaves a user without a KYC. I'll mark both methods `@Transactional`. Because the catch block swallows the exception, the annotation alone would still commit. So in the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the existing response shape. If `registerUserAndKyc` calls `registerUserKyc` on `this`, the inner annotation is bypassed by the proxy. The outer transaction probably still covers it, and the rollback flag marks that outer status. I still need to check how they call each other.

Tests should register through both endpoints while sending `"permission": "ADMIN"`. They should then log in and assert that `user.permission` comes back as APPLICANT. A rollback test, where a KYC failure leaves no user row, would also be worth adding.